In the advanced settings, the root mode switch acts as if root and the daemon are missing even on a device that has both, so root mode cannot be turned on. The section should reflect the real root and daemon check results.

In branch 8, produceState starts at false to false and then fills in RootShell.isRootAvailable() and NfqueueService.daemonFound(context) from Dispatchers.IO. Meanwhile SettingsSection and RootModeSectionLambda render at once with those placeholder falses. The section's switch keeps the values it first saw, probably through something remembered inside RootModeSectionLambda. So it locks onto "no root, no daemon" and ignores the real answers when they arrive.

I could make the section react to changed inputs. A simpler and more honest fix is to not guess at all. I'll make the state nullable, starting at null, and only build the section once the pair exists, destructured into rootAvailable and daemonFound. The cost is that the section appears a moment late, a little above the reset button.

A test should cover three cases: no su, root without the daemon, and root with the daemon. Each should wait for its status text. The switch should stay off in the first two cases and turn useRootMode on in the third.